The tutorial step actions, such as adding steps, setting a flag and resetting the tutorial, implement a project-local two-argument function interface with an unclear name, p_2, and an unclear method, c. They should use the standard Kotlin two-argument function type so that Kotlin callers and other steps can pass and invoke them like ordinary lambdas.

Right now AddStepsAction extends kotlin's Lambda but implements app.function.p_2 and overrides a method called c. Lambda is the Kotlin lambda base class, so this is a half-converted lambda. It cannot be passed where a Kotlin (MainActivityAcore, Stack<Step>) -> Unit is expected. ActionStep stores a p_2 and calls c, so every action has to go through the local interface. Switching the implemented interface to kotlin.jvm.functions.Function2 and renaming c to invoke lets these objects interoperate directly. Keeping p_2 with an adapter would just add another layer of indirection.

The body of AddStepsAction keeps its current behavior: it only pushes steps while the note input view is shown. ActionStep's field, constructor and call site have to move to Function2 and invoke, and so do SetFlagAction and ResetTutorialAction. I still need to check whether anything else references p_2. A test should run an ActionStep built from AddStepsAction and check that the stack changes only when the note view is shown, and that the callback fires after the action returns.